The field names on the save state and on the midlet describe the wrong things. They make saving and login confusing to read and easy to get wrong. On SaveGame, `stats`, `matchTime`, `weather`, `tactics`, `morale`, `stamina` and the rest suggest match statistics and player attributes, but the record really holds tournament progress, group tables, fixtures, knockout slots and the user's login details. `opponentName` and `coachName` receive the entered login name and password. The midlet's `match` field is the game screen. The fields should be named for what they hold, with behaviour and the stored record format unchanged.

Right now the midlet's destroy path calls `GameCanvas.game.save(...)` and passes `stats[1]`, `matchTime`, `teamName` and `opponentName` into positional parameters. The login handler writes the login field into `opponentName` and, when `messageMode == 2`, the password field into `coachName`. The midlet keeps the canvas in a field called `match`, which then handles `onCommand(32)` and is what `ScreenManager.show` displays. None of these names fits its data. The SaveGame reader reads three ints, five shorts, a 16×7 table, a 24-entry array, an 8-entry array, four and two entries, `reserve`, and four UTF strings. By position and by use, these are high scores, a tournament score, a stage, home and away teams and scores, the group table, fixtures, quarter-, semi- and finalists, a date, a user id, a user name and a password.

I'll rename the SaveGame fields to match and keep the read order exactly as it is, so existing records still load. Rewriting the format or bringing in a versioned layout is out of scope. The constructor argument still sets the id, but it becomes `userId` rather than `teamName`. In the midlet, `match` becomes `gameScreen`, and the login handler stores into `userName` and `password`. The save call passes `highScores[1]`, `tournamentScore`, `userId` and `userName` in the same positions as before, because save's parameters are positional.

Every reader of these fields has to move with them. That includes the test helpers that call save with `teamName` and `opponentName`, the login test that pokes `midlet.match`, and the round-trip save test's assertions. Other code probably references the old names too, such as SoccerField's flag, and still needs a look. The tests should pin down that a saved record reloads with each value under its new name, and that login puts the typed name and password into `userName` and `password` and returns to `gameScreen`.